When a user ticks "insert other plaintiffs", adds a party in the table that follows, then goes back and unticks the box, that party still ends up in the output. The print preview still shows the "ALTRE PARTI" count, and the party appears in it. The other-parties, other-defendants, other-custodians and other-garnishees pages all behave this way. The user chose to drop those parties, so a filed document that still lists them is wrong. An unticked box should leave the party out of both the printed form and the barcode XML, the same as if it had never been ticked.

At present GeneratoreHtml decides whether to render a section of other parties only by whether its panel exists. getAltriAttori, getAltriConvenuti, getAltriCustodi and getAltriTerziPignorati each return datiAltri...toHTML() whenever owner.getPannello(...) returns non-null. The party block also prints "ALTRE PARTI N." whenever datiAltri is non-null. Once the user has visited the other-plaintiffs page, the panel stays alive after they go back and untick the box, so its rows keep being printed.

The checkbox is the real statement of the user's intent, so I gate on it rather than trying to discard the panel when the box is unticked. Discarding the panel would throw away rows the user might want back if they tick the box again. I'll add a small isSelezionato(pannello, casella) helper that fetches the owning page and reads its JCheckBox. It treats a page that was never reached as unticked, which preserves the existing null-means-empty behaviour. Each of the four getters then requires both the panel and its box: InserimentoAltriAttori on DatiAttoreRicorrenteAppellante, InserimentoAltriConvenuti on DatiConvenutoAppellatoResistente, InserimentoAltriCustodi on DatiCustode, and InserimentoAltriTerziPignorati on DatiTerzoPignorato. In the party block, the count is shown only when the same checkbox on the page being rendered, chosen by isAttoreAppellanteRicorrente, is ticked.

The XML side needs a look as well. GeneratoreXmlCodiceBarre probably has its own check on whether the panel exists, and it should follow the same rule. I'll add a wizard test that walks to the other-plaintiffs page, adds BIANCHI, goes back and unticks, then fills in the defendant. The test asserts that the print contains GIALLI but neither BIANCHI nor "ALTRE PARTI", and that the XML document's text does not contain BIANCHI. I'll also extend the SIEC test so that ticked other-defendants still print "ALTRE PARTI N. </b>1".